After the test helper that signs in through the SMS login screen returns, the test's next step can end up reading the wrong screen. Closing the login screen asks for a main screen to start, and those starts stay queued. Sign-in should leave no stray main-screen starts behind, so a test's next step reads the screen that step itself opens.

Today signIn opens LoginSmsActivity, drives the view model through the phone check, captcha, agreement and loginClick, then waits only until SPUtils holds a user uuid. It does not wait for the login screen to finish. The login event and the view model each close that screen, and each closing asks for a MainActivity when none is open. Those starts probably land after signIn returns, so a later step that reads what was started (for example, waiting on started() for SureOrderActivity) can see a main screen instead of its own.

I plan to keep the activity reference, wait until login.isFinishing, and idle the main looper so the pending work runs. Then I drain the started-activity queue, but only while the next entry's component class is MainActivity. That way any other start is left in place. I loop instead of popping twice because the number of requests may vary. A test should sign in, open a screen, and check that the first start it reads is that screen's, as the new cart-to-unpaid-orders test depends on.